The payment header binding, like the other generated binding classes, depends on a `ViewBinding` interface and a `ViewFinder` lookup helper that come from unclear, module-local packages. It should depend on the standard AndroidX view binding library, so that every module uses one shared, supported implementation.

Right now `PaymentHeaderBinding` implements `viewbinding.ViewBinding`. In `bind` it finds `txtHeaderPayment` through `viewutil.ViewFinder.findChildViewById`. If that returns null, it throws a NullPointerException naming the missing resource. The same pattern appears across modules under differently named packages, such as `J0`, `y4`, `binding` and `views`. That makes the bindings inconsistent and ties them to ad-hoc helpers. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the cast, the null check and the error message exactly as they are. `bind` should still accept any View as root.

The same swap has to happen in the other payment, dashboard and carrental binding classes. Each module probably needs the AndroidX viewbinding dependency, which still needs a look. Once nothing imports the old helper packages, they can likely go. A test should confirm that binding a view without `txtHeaderPayment` still throws the same "Missing required view with ID:" message, and that a valid view binds.